The close-button placement tests for the banner web view are lopsided. The phone and wide-ad tests check both the left and top margins, but the tablet test checks only the left margin. A regression in vertical placement on tablets would therefore go unnoticed. Every configuration should check both margins the same way, and adding another width or screen case should stay a one-liner.

Today each close-button test calls closeParams on a banner built with placement "4242" and a given ad width. That helper casts the second child's layout params to RelativeLayout.LayoutParams. The tests then assert on the margins by hand. closeButtonBesideAdOnPhone expects 285 left and 1 top, and closeButtonAtScreenEdgeForWideAd expects 590 left and 2 top under the xhdpi qualifier. closeButtonWiderMarginOnTablet asserts only a left margin of 955 and never looks at topMargin. The gap is in the tests, not in production code. I'll fold the fetch and both assertions into one private helper, assertCloseMargins, which takes the ad width, the expected left and the expected top. Each test then becomes a single call. I'll drop closeParams, since nothing else will use it.

I'm not keeping closeParams alongside the new helper and just adding a topMargin assert to the tablet test. Having one helper that always checks both margins makes it impossible to forget one again. For the tablet case I expect a top margin of 1, the same as on the phone. The xhdpi case gets 2, which suggests the margin is a 1dp value scaled by density. It's worth confirming this against how the banner computes it, so the new assertion pins real behaviour rather than a guess. The @Config qualifiers stay on each test as they are.